The login screen, like many other screens in the wallet app, compares server responses against bare literals. The response type is checked against 1, and response codes are checked against strings such as "M00122", "M00166" and "M00172". Nothing in the code says what these values mean, and the same values are repeated across several activities, so they can drift apart or be mistyped unnoticed. The checks should refer to named, shared server response codes so the meaning is readable at each call site. Behaviour must stay exactly the same.

In the login screen, two response handlers branch on what the server returns. The phone-code handler clears `phoneCode_list` and then fills it only when `ResponseType` equals 1. The login handler also requires type 1, and then, when `RequestedData` is present, dispatches on `ResponseCode`. "M00122" builds a `ProfileDetails` and offers an intent through `intentAlertOKCancelWithOutFinish`, after clearing `edMPIN`. "M00166" leads to `ProfileRegistration`. "M00172" only shows an OK alert. Any other code is treated as a successful login. A reader cannot tell from the literals that 122 means a different device, 166 an incomplete profile registration and 172 an account closure. The same bare values appear in the wallet-to-bank, FAQ, OTP, card list and merchant pay screens as well.

I plan to use a shared `ServerCodes` holder in the httputility package, next to `WalletHttpRequest`, and refer to its named constants. In this file those are `SUCCESS`, `DIFFERENT_DEVICE`, `INCOMPLETE_PROFILE_REG` and `LOGIN_ACCOUNT_CLOSURE`, and `ServerCodes` needs an import. I considered only adding comments beside each literal, or defining private constants per activity. Either would leave the values duplicated, and the OTP and FAQ screens need the same kinds of codes, so one central class is the better choice. The comparisons themselves stay the same: integer equality on `responseType`, and `equalsIgnoreCase` called on `respCode` with the constant as the argument. The branch order and the fallthrough to successful login also stay the same.

The constants must hold exactly the old values. `SUCCESS` must be 1, and elsewhere an `ERROR` constant must be 2 for the OTP check. The string codes must match character for character, though `equalsIgnoreCase` tolerates case differences. Codes of different lengths such as "M0054" and "M0066" must not be padded to match "M00107". One FAQ-side name, `faqList`, does not follow the upper-case style of the others; it should still hold the same value. Other screens not covered here probably still contain literals and need a look.

A test can assert each constant's value against the old literal. It should also feed the login handler sample JSON with type 1 and each of the three codes, plus an unknown code, and check that the same dialog or intent results as before.